On the "who can see me" friends screen, the row binder does not use the item views' own API. Toggling a row's switch may not reliably reach the row's handler, especially on recycled rows. The time row's label and remaining-time text also compete for one slot. Each row should keep its label and show its time separately.

SeeMeRowBinder resets openSwitchItem and then registers its SeeMeCheckedChangeListener through setOnCheckedChangeListener. SettingSwitchItemView keeps its own checkedListener, detaches it while setting the checked state, then reattaches whatever setCheckedListener last stored. A listener handed in any other way probably never gets into that slot and may be lost on the next state change. So I register through setCheckedListener. The new reset() clears the stored listener before unchecking, so a recycled row does not tell its previous owner that it went off.

The time row has the same kind of problem. The binder puts the "remaining time" label in with setText, and the activity later writes the expiry text into that same item, so the label is probably overwritten. The binder should set the label with setTitle, and the activity's refresh should use setValue for the time. I also need to check that the adapter hook in the activity is now setCreateListener. A test should show that resetting a recycled row does not call the old listener, that the new listener fires, and that the title and value stay separate.